The dialer's config updater leaks resources whenever reading or writing fails. When fetching the versions file or another file from the server, reading a local properties file, or writing a replacement config file throws an IOException, the stream, reader or writer is never closed and the HTTP connection to the server stays open. A failed read can also hand back a partly built result as if it were valid. Every open resource should be released on every path, and a failed read should return nothing.

Each of these methods closes its stream only inside the try. In `readProps` the `FileInputStream` is closed after `props.load`, and in `replaceFile` the `OutputStreamWriter` is closed after `write`. If the load or write throws, the handle is left open. In `getFileVersionsFromCatcher` the catch only prints that the versions file was not found. Nothing there closes `is` or calls `m_http.disconnect()`, so a failed fetch probably leaves the connection open until it is collected. The method that builds `sOut` from `bis` behaves the same way: on an IOException it prints the stack trace and still returns whatever `sOut` held at that point.

I'm using a finally block in each method, since it is the only way to cover every exit in this code. Where the stream is declared inside the try, as `iStream` and `writer` are, I move the declaration above the try and start it at null. The finally can then see it and skip the close if the constructor itself threw. A close in finally can throw IOException too, so each one gets its own try/catch that swallows the error; otherwise it would hide the original failure. I'm leaving the existing close calls inside the try blocks alone. Closing a file stream or writer a second time does nothing, so it costs nothing to keep them.

In the catch blocks I set `props` and `sOut` to null, so callers get null on failure and not a partly loaded object. `replaceFile` already checks for null from `readFileFromCatcher` before writing. Tests should force an IOException part way through a read and a write, then check that the stream was closed, that the HTTP connection was disconnected, and that the method returned null.